Leaving the quick charger dashboard soon after opening it, before the first scan sweeps run, can crash the app. The pending timers fire later and try to restart the sweeps after the fragment is gone. Also, the ad container can appear while the power-issue animation is still running. Both should behave correctly.

In the fragment's destroy callback, `r()`, I currently call `adView.c()` and close `settingsStore`. `issueTimer` and `refreshTimer` are left running. Both timers restart the sweeps, and those sweeps need the activity. If the user backs out before the first run, a timer probably fires against a detached fragment and crashes. Guarding each sweep against a null activity would spread checks across every task. Cancelling both timers in `r()` ties their lifetime to the fragment, which is simpler. I still need to check that nothing reschedules on a cancelled timer afterwards, since reuse after `cancel()` throws. A test should start, pause, stop and destroy the screen, then let 5000 ms pass without a crash.

The power-issue task also sets and clears `batteryAnimating` instead of having its own flag. So finishing either animation clears the shared state. The visibility check in `onAnimationDone` also tests `!batteryAnimating` twice. I'll add a `powerIssueAnimating` field, set and clear it in the power-issue task, and check both flags. That way the ad container shows only after both animations finish.